The start-up walkthrough of the app visits each screen, each tab and each confirmation dialog and prints the visible texts, but it never fails when a screen shows placeholder text. A label that reads as a view id, a snake_case resource-like token, "Title" or "TextView" slips through as long as nobody reads the printed output. I want the walkthrough to fail whenever a screen, its title, a tab's content or a dialog shows such non-words, and to say where the text was seen. Users should only ever see readable words, so this needs to be caught automatically.

Right now `confirmDialog` waits for dialog text and prints it, the tab loop prints the texts of each visible fragment under its tab label, and the screen printer writes the activity name, its title and the texts gathered from the decor view. Everything is logged and nothing is checked. A layout that forgot its string, or a hint still holding its editor default, looks fine to the run.

I'll add one shared check that takes a label for where the text came from and a list of strings, and call it at each of the existing print points: the dialog text (split on " | ", which is how it is joined), each tab's `texts(f.getView())`, the decor texts, and the activity title. I keep it separate from `texts` so that helper stays a plain collector. The title may be null, so in that case I pass an empty list and only convert it with `toString()` when it is present.

The rules are a set of `R.id` field names collected through reflection (so any id leaking into a label is caught without a hand-kept list), a pattern for lowercase snake_case tokens with at least one underscore, and case-insensitive matches for "Title" and "TextView". The texts helper probably wraps hints in parentheses, so I strip one pair of surrounding parens before checking, which lets hints be judged the same way. Single lowercase words without an underscore still pass, and they have to, since real captions can look like that. One catch: an id name with no underscore will match ordinary text that happens to be the same word. If that happens it needs a look, but I'd rather start strict. The failure message uses `assertFalse` with the location and the quoted text, so the log says directly which screen is wrong.

This needs `Arrays`, `Collections`, `HashSet`, `List` and `Set` imports. Because `Field` is already imported, the reflection over `R.id` fits in. The walkthrough should now fail on any screen that still shows a placeholder and pass on clean ones, and every screen, tab and dialog it visits is checked.